The album name dialog fragment no longer compiles because its imports for the generated view binding and its view model still point at the old com.coloros.melrelio.album package. Those classes now live under com.coloros.familyguard.album, and the dialog needs to resolve them again so the album module builds.

The fragment imports DialogAlbumNameFragmentBinding and AlbumNameDialogFragmentViewModel from com.coloros.melrelio.album. The binding class is generated, so its package probably follows the module's namespace or package setting, and the view model seems to have been moved to the familyguard package alongside it. Either way, the old paths no longer resolve. I only repoint these two imports to com.coloros.familyguard.album. The R import, the common extension checkNetworkAvailable, ToastUtils and the COUI dialog import stay on their current packages, because those classes have not moved. Renaming everything at once would be a wider change than this breakage needs.

There is an edge case: the R class and the binding now come from different packages. That is fine only if R is still generated under melrelio. I still need to check the module's namespace configuration to confirm which package each generated class lands in. Other files in the album module probably import the same binding or view model and need the same update. A compile of the album module, plus opening the name dialog once, is enough to confirm the fix.